The recorded clip length stored on an archive is wrong for anything a minute or longer. Minutes and hours are dropped, so a clip of just over an hour reads as "5 sec". The stored time should show the full hours, minutes and seconds. A clip whose duration cannot be read should not crash the copy.

Right now the copy routine reads METADATA_KEY_DURATION from a MediaMetadataRetriever, parses it as milliseconds, and divides it down to seconds. It then stores only seconds % 60 followed by " sec", so every full minute and hour is lost. Two more problems sit on the same lines. Long.parseLong throws if extractMetadata returns null, which can probably happen for files with no duration metadata. The retriever is also never released. I'll read the duration string first and release the retriever straight away. If the string is null I'll treat the length as unknown and store an empty time instead of throwing.

For formatting I'll build the text from parts. An "h" part only appears when seconds >= 3600, a "min" part only when seconds >= 60, and the seconds part is always there. Short clips keep the existing "N sec" form. I'll update the test to feed "3725000" ms and assert "1 h 2 min 5 sec", which exercises all three parts at once.